The main fragment's code is hard to follow because of vague names. The result of the internet connectivity check is held in a local called `istrue` in many places, which says nothing about what is true. The background search runnable is called `myThread` and its UI handler `myHandle`. That makes them easy to confuse with the other thread, `myThreadKeyTwo`, started in the same class. I want these names to say what they represent, so the search flow and the connectivity checks read clearly. The app's behavior must stay exactly the same.

The fragment calls `checkConnection(context)` in many places: in the setup code, in `onClick` for both the search action and `btnshow`, inside `search`, in the key listener, in another result path, and in the handler that runs after a search finishes. Each time the result goes into a local boolean named `istrue` and is then tested with `if(!istrue)`. Apart from the `btnshow` branch, which shows an info dialog when there is no connection, every site just sets `btnshow` to GONE in the branches of that test. The name tells a reader nothing. They have to look back at the assignment to learn that it means "we have a connection". So I'll rename that local to `connected` at every site. Then `if(!connected)` reads as plain English.

The threading names have the same problem, and it matters more here. There is a `Runnable myThread` whose `run` calls `SearchText(key)`, and a `Handler myHandle` whose `handleMessage` dismisses the progress dialog and updates the word display, favorite icon and `btnshow`. At the end of `SearchText`, a message is sent to `myHandle`. The class also has `myThreadKeyTwo`, started near the top, so the bare `myThread` gives no hint which background job it is. I'll rename the pair to `myThreadSearchText` and `myHandleSearchText`. That ties both names to the `SearchText` method they serve and marks them as one runnable and handler pair.

I'm keeping the existing `myThread…`/`myHandle…` prefix rather than picking a different naming scheme or reworking the threading into something like an AsyncTask. That would be a real behavior and lifecycle change. The point here is readability with zero functional risk. Matching the existing `myThreadKeyTwo` style keeps the file consistent with itself. I'm also not pulling the repeated connection check and visibility code into a helper in this change. That is a separate refactor, and mixing it in would make a naming change harder to review.

Beyond the declarations, the references that have to change are the two `new Thread(myThread)` calls inside `search`, and the `myHandle.sendMessage(myHandle.obtainMessage())` call at the end of `SearchText`. Before finishing, I'll search the whole file for any other use of `myThread` or `myHandle`, and any leftover `istrue`. A missed reference to a field will fail to compile, which is easy to catch. The `istrue` locals are each declared in their own block, so renaming them cannot clash with each other. I still need to check that no enclosing scope already declares a `connected` variable that the new local would shadow or collide with.

Since these are private members and locals, nothing outside the class should depend on them. I'll still check that no other class refers to the two fields, though that seems unlikely given they are private or package-level instance members of a Fragment.

For verification, the project should compile cleanly with no leftover `istrue` or old field names. At runtime the search flow must behave as it did. Entering a key and triggering a search shows the dialog and starts the search runnable in the background. When `SearchText` completes, the renamed handler receives the message and dismisses the dialog, and the favorite icon and `btnshow` visibility are set as before. Tapping `btnshow` with no connection should still show the "needs internet connection" dialog.